The contact-selection screens, such as the friends tab, fans tab, attention list, contact picker and group management, still type their member lists as UserProfile2. The data they receive, and the selectable contract adapter they share, should use SpaceUser as the one user type. The mismatch blocks consistent typing across the selection flow and risks failing casts on message payloads.

FriendTabView keeps a List<UserProfile2> of friends. Its handler clears the list, refills it from msg.obj cast to ArrayList<UserProfile2>, and notifies the adapter. The cast is unchecked, so the generic type only matters at compile time and wherever SelectableContractAdapter reads the elements. If the producer of the message and the adapter now work with SpaceUser, this file has to match them.

I am switching the import, the field type and the cast to SpaceUser, and keeping the clear-then-addAll behaviour and the empty-state logic as they are. The same switch goes into FansTabView, AttentionPresenter, SelectContractsPresenter, LinkmanGroupManagementActivity (including parseMembers, which builds users from JSON nodes), and the ContractsSelectedListener callback. Mixing the two types would make the adapter's getSelectedContracts and the listener signatures disagree. The friend-list loader and the adapter itself still need checking to confirm they produce and consume SpaceUser. Since the cast is unchecked, a wrong payload would only fail later, when elements are read. A test should feed a SpaceUser list through the handler and assert that the list is replaced rather than appended, and that the empty layout appears when the list is empty.